The golf player card in the match center sometimes shows the wrong country flag, or none at all, on devices set to certain languages such as Turkish. The nationality should map to the same flag on every device, whatever the user's locale.

Right now MatchCenterGolfPlayerView lowercases the player's nationality with a bare toLowerCase() before handing it to ImageHelper.getCountryFlag. That call uses the device's default locale. On a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i", so a code like "ITA" or "IRL" turns into a string that no longer matches the flag resource name. Picasso then fails to load it, and probably only the grey placeholder stays visible.

The nationality is a machine identifier, not user-facing text, so I want a locale-independent lowercase: toLowerCase(Locale.ROOT), which means importing java.util.Locale. Locale.ENGLISH would also work, but ROOT says more plainly that no language rules apply. Whether ImageHelper does any other case conversion inside still needs a look. A test should set the default locale to Turkish and check that a nationality containing "I" resolves to the same flag as under English.